The layout code in SecurityKeypadPanel builds its sub-panels into locals named p1, p2 and p3. Those names say nothing about what each panel is, while the PIN panel next to them is already called pin. Anyone adjusting sizes or positions has to trace each variable back to its factory call to know which panel it is. The names should describe the panels, with layout and behaviour exactly as they are now.

The constructor, or layout method, creates four widget panels and gives each a size and location before adding it. The keypad is sized to buttonWidth by h-28-10 and placed at keypadX, 26. The function keys are 135 by 140 at 42, 42. The PIN panel is 135 by 42. The mode panel is modeW by modeH and centred near the bottom. Only the PIN panel has a meaningful name. The others are p1, p2 and p3, and the numbering follows only the order in which they are created. I'll rename them after their factory methods: keypad for createKeypadPanel, functionKeys for createFunctionKeysPanel, and modePanel for createModePanel.

This is a rename of local variables only. Every argument to setSize, setLocation and add stays the same, and so does the order of the add calls, which probably matters for z-order and focus traversal. One thing to check: keypad must not shadow a field with the same name that is used later in the same scope, so I'll look at the class fields before settling on it. No behaviour changes, so existing tests or a visual check of the panel should pass unchanged. At most, a test could assert that the bounds of the child components stay identical.